HmacDigest reports a bit length of -1 for standard mixed-case algorithm names like "HmacSHA256", because it only recognizes the length when the name's suffix is lowercase. Callers using the usual JCA spelling should get the correct length (256 for "HmacSHA256", 512 for "HmacSHA512").

Right now the constructor stores the algorithm name as given and sets bitLength from algorithmBits. That helper returns -1 for an empty name and otherwise checks endsWith against lowercase suffixes such as "sha1" → 160. The check is case-sensitive, so "hmacsha256" works but "HmacSHA256" falls through to -1. Its own comment even records this. The name callers actually pass to the provider is the mixed-case JCA form, so getBitLength is wrong for normal use.

The simplest fix is to lowercase algName inside algorithmBits once the emptiness check has passed. Every suffix test then works for any casing. I would not change the stored algorithm field, because the provider lookup probably still needs the original spelling. I also don't want to pile up case variants in each endsWith. The constructor comment needs updating to say any case is accepted. A test should check that getBitLength is 256 for "HmacSHA256" and 512 for "HmacSHA512", next to a known RFC 4231 vector so I can confirm hashing is unaffected.